The picture-count constant and the method that fills the picture arrays carry names about countries and flags. This grid screen, and the gallery and finger-paint screens alongside it, actually show coloring pictures. The misleading names make the code harder to read and keep consistent. Rename them to describe pictures, keep the same names across all three screens, and leave behaviour untouched.

In the grid activity, TOTAL_COUNTRY sizes ArrDrawable to 26. initFlag fills every slot with a coloring_1xx drawable id, and getCount returns ArrDrawable.length. Nothing about countries or flags is involved, so the names probably remain from an earlier use. The gallery and finger-paint activities declare their own copies of the same constant and the same method name. The comments in all three files point to these names too. If only one file is renamed, the vocabulary splits. So I'll rename the constant to TOTAL_PICTURES and the method to initPictures in all three places. The doc comments and the getCount remark that mention the old names get updated as well.

The value 26 and the call order stay exactly as they are. In onCreate, initPictures still runs before the adapter is attached, because getView reads ArrDrawable. I could pull the count into one shared constant, but that would be a structural change beyond a rename, so I'm keeping the per-class fields. Both names are package-level or private members, so the compiler should catch any missed reference. I still need to search the project for leftover mentions in strings or other classes. No behaviour changes, so a test only needs to confirm the grid still shows 26 cells with the same drawables.